When a salary is posted with a voucher (vale) whose discount was reduced below its full value, the leftover balance is saved as a new open voucher right away, while the reduction is still being applied. If posting the salary then fails, that balance voucher stays in the database anyway, and the employee ends up owing money twice. The save also empties the salary's voucher list and doesn't restore it on failure. The balance should be recorded only after the salary is saved, and a failed save should leave the voucher list intact.

Today, applying a reduced value to a vale does two things at once: it builds a new `Vale` for the difference (same `contaVale`, status ABERTO, value equal to the old value minus the new one) and saves it immediately through `valeService.saveOrUpdate`. Only then does it lower the original vale's value. The salary itself is saved later in the launch routine. That routine copies `getValesSalario()`, clears it, calls `service.saveOrUpdate()`, closes the vales, adds them back, generates the account and the cash movement, and saves again. If anything in that chain throws, the balance vale is already stored. The vale list also stays empty, because re-adding it comes after the first save.

I'll keep the balance vales in a dialog field, `saldosVales`, and save them only after the final `service.saveOrUpdate()` succeeds. I'm not wrapping everything in one transaction, since the services probably manage their own sessions and that would take a wider look. For the list, I'll wrap the first save in try/finally so the original vales go back into `valesSalario` whether or not it throws. Closing the vales and linking them to the salary still happens only after a successful save.

I'll save the pending balances by taking the head of the list and removing each one only after its own save works. That way a failure partway through leaves the unsaved ones in the field, and a retry won't save the finished ones again. A test should check that no ABERTO balance vale exists when the salary save throws, that `valesSalario` gets its vales back after that failure, and that exactly one balance vale with the right difference is saved on success.